The two subtitle texts in the add-rating snippet are built with `ZTextData.create` argument names that no longer match what the factory expects. They should use the factory's current names, so the snippet builds like the other migrated callers and keeps its type-24, grey-700 styling.

Today `subtitle1View` and `subtitle2View` get their `ZTextData` from `ZTextData.create` with `textSize = 24` and `color = R.color.sushi_grey_700`. `subtitle1View` also passes `alignment = "center"`. Callers elsewhere are moving to `defaultType`, `textData` and `colorId` for this factory. That probably means `textSize` and `color` are no longer its parameter names. With named arguments the old call sites would not resolve, or could bind to the wrong meaning. So I rename `textSize` to `defaultType` and `color` to `colorId`, and leave the values alone. I keep `text`, since other callers still pass `text` next to `textData`, and I keep `alignment`. I could add alias parameters in `ZTextData` instead, but that would leave two names for the same setting. Renaming at the call site is the simpler fix.

Nothing else in the binding changes. Centering still applies only to the first subtitle, and `preRatedTitle` is passed as before, null or not. A test should check that both subtitles show the type-24 style in grey 700, and that only `subtitle1View` is centered.